The monthly study data call takes parameters named `time` and `type` in the presenter. The layers below it use other names again, such as `userId`/`month` and `yearAndMonth`/`subjectCode`. Callers can't tell what values to pass. The request really takes a start date and an end date, and the presenter's signature and docs should say so, consistent with the layers beneath it.

`UserPresenter.getMonthlyStudyData` takes `time` and `type` and hands them straight to `myInfoBiz.getMonthlyStudyData`. On success it pushes the entity to `userView.setMonthlyStudyData`, and on failure it leaves the view alone. The interface declares the same slots as `userId` and `month`, and `MyInfoBiz` calls them `yearAndMonth` and `subjectCode`. None of these names agree, which is the real problem. I am renaming every layer to `startDate` and `endDate` together with the Biz interface and implementation. Renaming only the presenter would still leave the chain inconsistent.

No behaviour changes: the values are still forwarded untouched as Strings, so the date format must match what the service expects. The javadoc `@param` tags and the inline comment need the new names too. Callers of the presenter probably need a look to confirm they pass dates in this order. A test should check that both arguments arrive at the Biz unchanged and in order, and that only success updates the view.